Some comments in ScanningJunkActivity run past the project's line-length limit: the Javadoc on the apkPhase/apkScanDone flags and the comment in onDestroy. They should fit within the limit, keep their wording and leave behavior unchanged, so the file reads cleanly and passes style checks.

The Javadoc above apkPhase and apkScanDone explains the phase states. Its last sentence, "Both true means both phases completed", pushes its line past the limit. The two-line comment in onDestroy also overflows. That comment explains why cacheConnection is always unbound and apkConnection only when apkPhase is set. Only the wrapping is wrong; the text is still accurate. I could shorten or rephrase the sentences, but the wording is precise about which connection is bound when, so I'd rather move the overflowing words to the next line and keep the text verbatim. In the Javadoc, the continuation line needs the same leading asterisk and indentation.

This is part of a wider tidy-up. In the job service, a long comment line gets wrapped the same way. Its unclear locals, intent and no, become contentIntent and junkMegabytes, and the uses and comments that mention them must change to match. No logic changes here, so there is nothing new to test. The code should still compile, and a line-length check, if the project runs one, should pass on these lines.